When content is shared, whether it is the seedling purchase-order share or the general site share, the screen that started the share never learns whether it succeeded, failed or was cancelled. Callers need that outcome reported back so they can react to it.

Both share paths build a OnekeyShare `oks`, then set its fields. The purchase-order path sets the title text with `projectName` and `shareUrl`, plus `setTitleUrl`. The general path sets `setSite` and `setSiteUrl`. Each then calls `oks.show(context)`. No callback is ever set on `oks`, so the share result goes only to the SDK's default handling. I assume a `callback` value is already in scope in both methods, either as a parameter or a field, though I still need to confirm that. The fix is to call `oks.setCallback(callback)` in each method before `show`.

Setting it on each `oks` keeps the result tied to the caller who started that share. A single shared listener could not tell callers apart. I need to check how the SDK behaves when `callback` is null, and whether other share methods in this class need the same call. A test should start each share and check that the caller's callback gets the complete, error or cancel event.